When the server-time response asks for a retry, the retry request starts but its in-flight mark is wiped as soon as the first request finishes. A later init call then sends a duplicate time request. Only one in-flight request should exist.

Right now, when a response in onSuccess means another attempt is needed, the callback bumps XUitlsHttp.requestTimestampCount, nulls timeRequest, and calls init(listener). That stores the new request in timeRequest. The first request's onFinished probably runs after onSuccess returns, and it sets timeRequest to null without checking anything. That erases the mark the retry now owns, so the duplicate-request check in init lets another call through.

I'll give the anonymous callback a per-instance retried flag. The retry branch sets it, and onFinished clears timeRequest only when the flag is unset. Every other outcome still clears the mark, as before. I could compare timeRequest against this request's own handle, but the callback can't easily reach the value returned by post, so a flag is simpler. If onError or onCancelled also retry through init, they need the same treatment, and I still need to check whether they do. A test should trigger the retry branch, let the first request finish, and assert that timeRequest is still non-null and that a second init sends nothing new.